The sign-in-then-open-chat flow in the open-chats search fragment, and its teardown in onDestroyView, are written with opaque Rx operator names (f, u1, j0, d0, k1). Nobody can tell what the chain does. It should read with the standard operator names so the sign-in ordering can be maintained and reviewed.

Right now the fragment clears its disposables with disposables.f(). When a signed-out user taps a chat, it chains u1(1L), j0, d0 and k1 onto rxActivityResultManager.observeResultData(1666). From the comments and lambdas this is take one result, keep it only if resultCode is RESULT_OK, open the auth screen from the subscribe hook, and open the chat in the subscriber. I'm renaming these to clear, take, filter, doOnSubscribe and subscribe. ChatOpenPresenter, OpenChatSearchController and ActivityResultDispatcher get the same renaming, so the operator names match across the codebase. Behaviour should not change.

The order matters. take(1) comes before filter, so a cancelled sign-in still uses up the single emission and completes without opening the chat. Auth is launched from doOnSubscribe, so the listener exists before the result can arrive. The request code 1666 has to match in both places, as the comment warns. A test should pin down three things: a RESULT_OK result opens the chat exactly once, a cancel opens nothing and ends the subscription, and openAuth fires on subscribe.